In the price tag input view, the method that returns the current price mode is named `showLoading`. The name suggests it triggers a loading indicator, which misleads anyone reading or calling it. The getter should be renamed to say what it returns, and behaviour should stay unchanged.

`showLoading()` only returns the `priceMode` field. It has nothing to do with loading UI. It is called in `onChargeClicked`, which sets mode "2" only when the mode is not already "2". It is also called in the save path, which writes the mode into `article.setDate` and, for mode "2", fills hidden, starred and title from the option flags and the price text. Reading those call sites is confusing, because "2".equals(showLoading()) looks like a check on loading state. The fix is a rename to `getPriceMode`, which pairs with the existing `setPriceMode`. I am not adding a second accessor or reading the field directly, because keeping one getter leaves a single clear entry point.

The method is public, so other classes in the project may call `showLoading` on this view. I still need to search for those callers and update them. Nothing else changes, and no existing test should need new assertions. A quick check could confirm that `getPriceMode()` reflects `setPriceMode("2")` and that a second charge click keeps the typed price.